The settlement apply record screen returns a hard-coded integer, 2131558532, as its layout ID. That number is tied to one build's resource table, so any resource change can make the screen inflate the wrong layout or crash. It should point at its layout symbolically so the reference stays correct across builds.

Right now getLayoutId in ProjectOrderSettlementApplyRecordActivity returns the literal 2131558532. Resource IDs are assigned at build time, so this value only holds until a layout is added, removed or reordered. When it shifts, BaseActivity inflates some other layout, or fails outright, while ActivityProjectOrderSettlementApplyRecordBinding expects a different view tree. The fix is to return R.layout.activity_project_order_settlement_apply_record and add the import of com.evrofen.carpenter.R. I'm assuming the binding class name maps to that layout file, which fits the data binding naming convention.

Copying today's number into a named constant would still break once resource IDs shift, so the symbolic R reference is the lasting option. Other activities probably have the same hard-coded IDs and need the same treatment; I still need to check them. A test would launch this activity and confirm that the binding inflates without error and shows the expected views.